Update announcements (type 100) that the backend sends are never shown, even when their target matches the device, such as an app version equal to the installed one. They should appear over the splash screen once fetched, like other announcements, so users learn what changed.

Today `AnnouncementApi` reads a "state" field with a default of 0. The announcement payloads in our tests carry no such field, so state probably stays 0 in real use too. `AnnouncementManager` then runs `AnnouncementRecorder.prepare` on it, but prepare never changes state. The display path keeps only announcements with state == 1, so type 100 announcements are dropped. Only the type 101 path ignores the check.

I could have prepare set state to 1. But state is documented as the server's publish status, and `assetsStatus` already exists to hold the download status of the assets. So I remove state and gate on `assetsStatus`. Prepare sets it to 1, because the items are texts and there is nothing to download. `AnnouncementUpdateTask` must copy `assetsStatus` instead of state, and the API doc drops state. A test should pin that announcement 14, targeted at app_version_v2 equal to "3.2" on an updated 3.2 install, is shown over the splash.